The drop hint panel animates its show and hide slides through an animator type called `al`, whose methods are single letters (`b`, `d`, `a`). Nobody can tell from reading the code which call sets the duration, which attaches an update listener, which attaches an end listener and which starts the animation. The panel should use the same named ValueAnimator API as the rest of the UI, with the same 300 ms slides and the same listeners, so that it is readable, consistent and easier to maintain.

Right now `showPanel` and `hidePanel` each build an `al` from `al.b(0f, 1f)` or `al.b(1f, 0f)` and call `d(300l)`. They then call `a(...)` twice with different kinds of listeners and finish with a bare `a()`. The `slideAnimator` field is also typed `al`. What these letters mean is unclear from the names alone. The only way to tell whether a given `a(...)` adds an update listener or a lifecycle listener is to look at the argument type. Workspace, HidePagesTask, HideAppsView and DeleteEffect are moving to nineoldandroids' ValueAnimator, so this panel has to move with them.

I map each call by what it does: `b(from, to)` becomes `ofFloat`, `d` becomes `setDuration`, and the no-argument `a()` becomes `start`. The overloaded `a(listener)` is the risky part. `PanelTranslateListener` and `PanelTranslateUpdater` drive the translation each frame, so they go through `addUpdateListener`. `PanelAnimationListener` and `PanelVisibilityListener` react to the lifecycle, so they go through `addListener`. Those four classes probably have to implement ValueAnimator's `AnimatorUpdateListener` and `Animator.AnimatorListener` for this to compile. I still need to check and update them. The field type has to change as well, because `showPanel` stores the `ofFloat` animator in it.

The durations stay at 300 ms. The `finalTranslateY` calculation, including the edit-mode offset, is left alone. A test should check that showing the panel animates from 0 to 1 and hiding it animates from 1 to 0. It should also check that translation reaches `finalTranslateY`, that the end and visibility callbacks fire once, and that cancelling `slideAnimator` mid-slide works.